The rows fragment notifies its host activity that its view is detached at the moment the view is created, not when it is torn down, so the activity gets a "detached" signal at the wrong time. Child cards in rows also never get rounded corners, even when the fragment asks for rounded corners.

Right now BaseRowsFragment calls getActivityContract().onViewDetached() at the end of its view setup, right after the grid alignment code. That setup step belongs to view creation, so the activity hears "detached" just as the rows appear and hears nothing when they go away. BaseFragment makes the same mistake in onViewCreated, and I'm moving that call into its onDestroyView too. Here I add an onDestroyView override that calls onViewDetached and then super.onDestroyView(). That way the activity is told while the fragment still has its host. The call has no null check, so the host must be a BaseActivity during teardown. The comment should say that instead of talking about creation.

Separately, rowPresenter.enableChildRoundedCorners is hardcoded to false. The window alignment setting next to it already follows isRoundedCorners(), so I tie the corners to that flag as well. A test should check that onViewDetached fires once on destroy and not on create, and that corners follow isRoundedCorners().